The chosen tapa (the cajón front picked in the left drawer) is saved as a raw drawable resource ID. Those IDs can shift between builds, so after an update the app may show the wrong tapa or fail to show one at all. The saved choice should survive app updates, and a value left behind by an earlier build should fall back to the default tapa instead of causing trouble. Also, each pause/resume leaves a throwaway WebView behind, and recreating the screen leaves the previous SoundPool alive. Those resources should be freed.

Right now onCreate reads an int under "tapa" with R.drawable.tapa_abedul_negra as the default and passes it straight to setBackgroundResource. Each of the eight cases in the left drawer's click handler writes putInt("tapa", R.drawable.something). The stored value is therefore a resource ID from whichever build the user last ran. After an update the same number may point at a different drawable or at nothing. In the nothing case, setBackgroundResource would probably throw on startup.

The stable handle is the drawable's name. I'll store the name as a string and turn it back into an ID at startup with getResources().getIdentifier(name, "drawable", getPackageName()). The default becomes the string "tapa_abedul_negra". I'm choosing a new key, "tapa_nom", over reusing "tapa". Reading "tapa" with getString when an older build left an int there would throw a ClassCastException. A fresh key means the old int is simply ignored, and those users land on the default tapa once before they pick again. I'd like to map old IDs to names, but that isn't possible, because the old numbers are exactly what can't be trusted. The eight cases keep calling setBackgroundResource with the R.drawable constant and setting CENTER_INSIDE. Only the saved value changes, to the matching name. The names written are the same ones those R.drawable constants use, so each one resolves. If a drawable is ever renamed, getIdentifier returns 0, which is worth remembering when touching these resources.

In onPause and onResume a new WebView is created only to call pauseTimers or resumeTimers, and then it is dropped without being destroyed. Those timer calls act on all WebViews in the process, not just the instance used, so I can call destroy() right afterwards without undoing the pause or resume. That stops a WebView from piling up on every pause and every resume.

The SoundPool is a static field, and each onCreate builds a new one. Nothing releases the previous pool, so a rotation or other recreation leaves it holding its loaded samples and streams. I'll add onDestroy, call super.onDestroy(), and then soundPool.release(). The order works out: the old activity's onDestroy runs before the new instance's onCreate replaces the static, so the release hits the old pool. I'm leaving the silent looping stream started in every onResume alone. Its comment already explains that only the latest stream ID is kept, and releasing the pool stops everything it played anyway.

The tests need to cover the behaviour, not the mechanism. For the tapa, I'll seed the preferences with an int under "tapa" that is R.drawable.tapa_abedul_negra plus 1000, standing in for an ID from an earlier build. Starting the activity must then show tapa_abedul_negra. Choosing row 3 must show tapa_banus_negra and store "tapa_banus_negra" under "tapa_nom", and a second activity must start with that tapa.

For the pool, I'll build the activity through an ActivityController, keep a reference to the current static pool, and call recreate(). The old pool's state must then be PLAYER_STATE_RELEASED, and the static must point at a different instance. The existing start test, which already runs pause and resume, covers the WebView paths enough to show that destroying them doesn't break the lifecycle.